The string-decoding helpers in BarcodeSupport are hard to read. They use names like cArr, i2, i3 and i4, and a while loop that advances its index by hand, which hides a simple per-character XOR. They should read clearly so maintainers can follow and review them. Behaviour and output must stay exactly as they are.

Today decrypt walks the array with a while loop. It keeps i2 as the length and sets i3 = i + 1 each pass, then assigns i = i3 at the end. Each character is XORed with a key picked by i % 5: 54, 92, 45, 28, or 98 for the default branch. The array is then interned as a String. toChars XORs the single character with 0x62 when the input has length one. The logic is fine; the naming and loop shape are the problem. The natural fix is a for loop over i that runs while length > i. That removes the i3 temporary, because i is read only before it is incremented. I'll also rename cArr to chars and i4 to key.

I'm keeping the switch and the constants exactly as they are rather than folding them into a table. A pure rename keeps the risk low. The same cleanup applies to the matching helpers in AudioRecorder and BarcodeResultReceiver, each with its own keys. A test should check that decrypt(toChars(x)) returns the same strings as before, for empty input, single-character input, and inputs longer than five characters.